When a chunk of the download fails with an HTTP error or a write error, the downloader reports the error and then keeps looping through the remaining chunks. It ends by reporting completion anyway. Callers therefore see both an error and a success. A failed download should stop at the first such error and should not report completion.

Right now the run loop in FileDownLoad only checks dlComplete. Each of the catch blocks inside it (ClientProtocolException, IllegalStateException, IOException) calls dlistener.onDLError and then falls through to the next iteration. The loop keeps advancing endPos by block and keeps requesting ranges after a failure. Once it finishes, onDLComplete fires no matter what happened. The listener in CheckUpdate works around this today: it only forwards errors to onDLComplete for the create error, because it knows the other errors are followed by a completion call anyway.

I'll track a local dlError flag. Each catch sets it, the loop stops on it, and onDLComplete is skipped when it is set. The cleanup in the try/catch after the loop still runs either way. I prefer this to returning straight out of the catch blocks, because an early return would skip that cleanup. Because completion is no longer implied after an error, CheckUpdate's listener has to call onDLComplete itself for every error code, and its comment needs updating to match. A test should force a mid-download IOException and check three things: exactly one onDLError call, no onDLComplete call, and no further range requests after the failure.